The branches screen groups branches near the device and filters them by search text using calls to a helper class whose method names, such as `f_2.x` and `f_2.d`, say nothing about what they check. The same unclear helper is used across several screens. Each check should use a clearly named, well-known string operation, so readers can see what the grouping and search actually match on.

In this fragment `f_2` is used in two places. The branch grouping step puts a branch into `firstItemList` only when both its latitude and longitude text pass `f_2.x` against the start characters. Otherwise the branch goes to `restItemList`, and input order is kept within each group. `searchBranch` returns true when either `f_2.x` or `f_2.d` passes. From how the calls are used, `x` is probably a case-insensitive "starts with" and `d` a case-insensitive "contains". The other screens moving off `f_2` use the same pairing. I will use `StringUtils.startsWithIgnoreCase` and `StringUtils.containsIgnoreCase` from commons-lang3 instead of writing a local helper. They are null-tolerant, and their names state the intent.

I keep the argument order as it is. I still need to check that `startLatitudeChars` is really the string and `currentLatitude` the prefix, because the names suggest it could be the other way round. In `searchBranch` the contains check covers the prefix case except when both arguments are null, where only the first check returns true. Keeping both does no harm.

The `zh.f_2` import goes away here and in the other files. Tests should pin down case-insensitive prefix grouping, that order is kept within each group, contains-style search, and a single null input returning false.